The contract-files UI test, a11_contractFilesAreUploadedAndShown, is flaky. Right after a search, or after returning from submitting an attachment, the customer list can still be showing its old rows on their way out. A tap then lands on a stale row and the attachment page never opens. The test should reliably reach the upload and view pages.

Right now the test taps "上传合同附件" once and then calls waitForPage(CustomFileActivity::class.java). Later, after "提交", it taps "查看合同附件" once and waits again. If the list has just refreshed, the tap can hit an outgoing row, nothing opens, and the wait times out. Adding a fixed delay would be fragile. I'd rather retry: a small helper, openFiles, that uses waitFor to check whether top is a CustomFileActivity, and if it isn't, taps the button again and returns null so the wait keeps polling. That copes with stale rows however long they linger.

There's a catch in the second step. Right after "提交", the previous CustomFileActivity may still be on top. The helper would then take it for the new page and skip the tap. So I first wait until top is no longer a CustomFileActivity, and only then open the view page. A repeated tap after the page is already opening could stack a second activity. I accept that risk because the helper stops tapping once top is the activity. The test still checks that the company name and the file name appear, and that "提交" is absent on the view page.